The sinker weight picker on the sinker configuration screen reads its steps from a table named `lengths`, even though the values are sinker weights, not line lengths. Anyone reading the seek bar or weight code is misled into thinking it reuses line lengths. The table and every place that uses it should be named for what the values mean, with no change to the values or to behaviour.

Today `PiombinoAct` drives the weight seek bar from `LineLengths.lengths`. The bar's max is the array length minus one. `setWeightIndex` stores the entry at the bar position through `sinkerSettings.setWeight`. `findWeightIndex` binary-searches the array for the stored weight to place the bar. The array's Javadoc also calls the values lengths. I am renaming the field to `weights` and fixing its Javadoc to say sinker weights. The values stay identical: 10 up to 12000, ascending, in uneven steps. I am not adding a second array and deprecating the old one, because that would leave two tables that could drift apart, and `binarySearch` depends on the one table staying sorted.

Here every use of the field has to follow the rename, including the comments that refer to it, so they don't point at a name that no longer exists. Since this is a public static field, other classes may still reference `LineLengths.lengths`. I need to check the rest of the project before building.

Nothing changes at runtime, so a test only needs to fix the existing contract. `weights` is sorted ascending. `findWeightIndex` returns the right position for a stored weight that is in the table. Setting the bar to the last index, `weights.length - 1`, stores 12000.